The voice record button sometimes ignores a press even though nothing is recording, no clip is pending and nothing is sending. The gesture handler keeps running an older version of the permission-and-state check, and that version works from values that are out of date. Recording should start whenever the button is enabled and the composer is idle. Leftover debug printing in the record path should also be cleaned up.

The gesture detector is keyed only on composer and enabled, so it reaches the current startIfAllowed through rememberUpdatedState(::startIfAllowed). The intent is that every recomposition writes the fresh closure into that state. rememberUpdatedState uses a structural-equality policy, though. References to the same local function compare equal no matter what they capture, so each new ::startIfAllowed looks equal to the old one and the write is skipped. The detector keeps calling the first closure, with its original enabled value and whatever else it captured. That is probably why the press sometimes gets refused. The DBG println of enabled, mode, clip and sending in that function can go now, along with the similar prints in VoiceComposer.start and its catch block.

The fix is to hold the reference in a remembered mutableStateOf with neverEqualPolicy() and assign ::startIfAllowed on every composition, so no update counts as a no-op. I considered wrapping the reference in a lambda instead. That adds indirection without making the intent clearer, and the neverEqualPolicy form makes the reason explicit. The comment needs to state the equality pitfall. A test should pin down that once enabled flips, or the composer returns to Idle, a new press starts recording.